The main activity's state handler calls several library objects through short, unclear method names: l and f on the view model's live data, n, m and o on the support action bar, and e and a on WindowInsetsControllerCompat. Sibling screens use the same kind of names. These calls probably do not resolve against the public LiveData, ActionBar and WindowInsetsControllerCompat APIs, and nobody reading the code can tell what they do. I want these calls to use the libraries' real public methods, so the code builds, reads clearly and keeps its current behaviour.

Today MainActivityStateHandler drives the toolbar, the search card and the system bars through calls whose names say nothing about their purpose. In the search state it calls l on mutableResult with the search_main string. Inside runOnUiThread, it reads mutableProgress with f() and, when that is false, calls l(true). For the back-arrow states it calls n(R.drawable.ic_arrow), then m(true) or m(false) depending on type.visibleBack, then o() on supportActionBar. Later it calls n(rBackIcon). On API R and above it calls e(519) or a(519) on a WindowInsetsControllerCompat, and on older levels it writes systemUiVisibility instead.

These short names are probably not part of the public surfaces of those libraries, so the handler is tied to something the build cannot rely on. A reader has to guess what each one means. From the way each is used, the meaning is clear enough: l writes a LiveData value, f reads it, n sets the home-as-up indicator, m toggles display-home-as-up, o shows the action bar, and e and a show and hide the system bars for the types mask 519.

I will replace each call with its public name: setValue and getValue, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, show, and show(519)/hide(519). I keep the same arguments and branches, so behaviour does not change. I choose setValue rather than postValue. The progress write already runs inside runOnUiThread, and postValue would defer the update and change timing. The search_main write is not wrapped the same way, so I still need to check that it runs on the main thread. I keep the literal 519 as the insets-type mask rather than reinterpreting it, and I keep the SDK_INT check against Build.VERSION_CODES.R with its systemUiVisibility fallback exactly as it is.

The same unclear names show up elsewhere and need the same treatment. These include MainActivityReDesign's setBackArrowVisible and its back handling, where b on the nav controller becomes popBackStack. They also include Timber logging, the setValue calls in ReviewAllFragment and BaseSearchViewModel, ContextCompat.getString in the badge helper, and the coroutine launch in the pharmacy filter listener. A few places go beyond renaming. StringProvider gains the lookups that StringProviderBase now overrides. MutableUserAgentHolderImpl supplies its userAgent. DataStoreFacade declares the operations its callers use.

A test should pin down the behaviour that must survive. In the search state, mutableResult ends up holding the search_main text. mutableProgress is set to true only when it currently reads false. The action bar gets the arrow icon, gets up-navigation enabled exactly when visibleBack is true, and is shown. On API R and above, the elevated branch shows bars 519 and the other branch hides them.